When the game loop switches to a different scene at the start of a frame, the new scene never receives showNotify and frame timing is not reset. Its first update therefore gets a stale delta. A scene change at the top of a frame should behave like one chosen after hideNotify.

Right now, run() computes the frame delta and then assigns the result of selectNextScene() straight to currentScene. A switch at this point skips the new scene's showNotify and leaves timing untouched. The documented contract only covers the choice made again after hideNotify, where a change calls showNotify and resets timing. So a scene picked at the top of a frame starts without setup, and its first delta covers time it never lived through. I'll store the selection in a local, compare it with currentScene, and on a real change to a non-null scene call showNotify and resetTiming before assigning. I also need to update the doc comment so it names both selection points.

There are edge cases. Selecting null should not notify anything, and reselecting the same scene must not call showNotify a second time. The delta for this frame is already computed before the switch. Whether the reset should also recompute it, or only affect later frames, still needs a look at resetTiming and at how delta is used below. The existing hideNotify path just after stays as it is.

A test should pin down three things. Switching scenes at the top of a frame calls showNotify exactly once and resets timing. Keeping the same scene calls neither. A null selection triggers no notification.